When a file selected for copying to an album is no longer on the camera, the copy to the album still ends up leaving something of that file behind. The album should get nothing at all for such a file, and the copy should not be reported as finished, so users don't end up with broken or empty media.

The test drives CopyFile2Album's run with a selection naming 100MEDIA/MOVI0009.MP4, which is listed in ION.mData but which the camera side can't deliver. Today the copy probably opens the destination file before the download succeeds, so a failed fetch leaves a zero-length or partial MOVI0009.MP4 in the album. It then probably goes on to clear the busy state as if it had succeeded. I want a failed fetch to delete whatever it wrote. It should also leave ION.ion_down set to true, so the copy doesn't count as finished. The cleanup belongs where the per-file download fails, not in a later sweep of the album, since a sweep can't tell a broken file from a good one.

The edge case is the partial write. Any output stream has to be closed before the file is deleted. The test first adds MOVI0009.MP4 to ION.mData, then resets save2albums, selectPos, selectedCount, ion_down, Dashboard.isCopy and Dashboard.downFlag so the run matches a fresh user selection. It then checks two things: that the album file does not exist, and that ion_down is still true.